Callers still go through the old dp-to-pixel helper, dpIntToPxInt, and it is being retired from app.common.util. ProfileButtonView's tinted-button sizing must switch to the current conversion helper so the file compiles once the old one is gone. The 24dp icon size must stay the same.

Right now ProfileButtonView imports dpIntToPxInt from app.common.util. In bindData it calls that helper when data.tinted is true, to force leftImage to 24dp width and height. The same migration touches PlayerControlWidget, ProfileCertificationView, IconBadgeView and VideoPlayControlWidget. Each of them replaces dpIntToPxInt(n) with the Int extension n.dpToPxInt(). I'm doing the same here: swap the import, then write 24.dpToPxInt() for both setLayoutWidth and setLayoutHeight. The setLayoutWidth/setLayoutHeight extension calls on leftImage already take a receiver, so nothing else in this file needs to change.

The tinted branch keeps its existing behaviour. The comment says the 24dp size is never reset on rebind, and that stays as it is, because this is only a rename of the conversion. A test can check that a tinted bind still sets leftImage to the pixel value of 24dp. I'd still check that dpToPxInt rounds the same way the old helper did.